Our custom views, PkView among them, mark constructor parameters with the project's own nullability annotations, `Nullable2` and `NonNull2` from `cn.eltetor`. We want them to use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers recognise those, so the nullability contracts actually count.

Today PkView imports `cn.eltetor.Nullable2` and puts it on the `AttributeSet` parameter of its two-arg and three-arg constructors. Other custom views do the same, and some also mark the `Context` parameter with `NonNull2`. Tooling probably does not treat these in-house annotations as nullability hints, so `attrs` being nullable isn't checked or surfaced to Kotlin callers. The fix is to swap the import for `androidx.annotation.Nullable` and change the annotation on both constructors. The constructor chaining and the inflation-before-`initViews` order stay as they are.

I could have kept `Nullable2` and taught the tooling about it. Moving to the AndroidX annotation is simpler and matches what `LinearLayout` itself declares. The same swap is needed in every view using `Nullable2` or `NonNull2`, including ShopTagView, TopicView, PointSeekBar and the reporter views. Afterwards I should check whether anything still references the `cn.eltetor` annotations and that the androidx.annotation dependency is on each module's classpath. There is no runtime behaviour to test; a successful build is the real check.